On the "more" list screen, paging is unreliable. If a load-more request fails or comes back empty, the page counter still advances, so the next scroll skips a page of content. Also, if the user pulls to refresh while an older load-more reply is still in flight, that late reply can replace the whole list with a later page. Each reply should be handled according to the page it actually asked for, and a failed load-more should not skip a page.

Right now getData builds the request from the page field. The callback then reads page again when the reply arrives to decide between homeMoreAdapter.setList and addData. Meanwhile onLoadMore increments page before calling getData and never undoes it. Say a load-more is pending and the user refreshes, which probably sets page back to 1. The old reply then sees page == 1 and wipes the list with a later page. A failed or empty reply also leaves page one higher, so the next scroll asks for the page after the one that never loaded.

I'll capture the page in a final local, requestPage, before sending, and let it decide setList versus addData. On failure, null or empty data, I'll decrement page, but only when requestPage > 1 and page still equals requestPage. That guard matters: if a refresh reset page in between, or a newer request moved it, rolling back would corrupt the counter. A failed refresh keeps the old items and leaves page alone. One side effect is that an empty reply at the true end of the list also rolls back, so scrolling again re-requests the same page. That seems acceptable. I'll also correct the comment in onLoadMore.

A test should cover three cases: a stale page-2 reply arriving after a refresh appends instead of replacing; a failed page-2 load leaves page at 1; and a failure for a superseded request does not touch page.